In the win-reward list, the operation button on a row whose reward is already claimed still reacts to taps, even though the row is drawn as claimed. A claimed row's button should stay inert, so users cannot trigger the action for a reward they already hold.

In onBindViewHolder I currently call updateRewardState(winReward, holder) first and only then attach the OnClickListener to holder.btnOperation. Android's View.setOnClickListener marks a view clickable as a side effect. If updateRewardState turns clickability off for a claimed row, as it probably does, that setting is undone a few lines later. The button then looks claimed but still fires the listener. The cause is ordering, not the state logic itself.

I could add a state check inside onClick. But the listener deliberately hands the bind-time position to the caller, which decides what to do for the row's state, and I don't want a second copy of the claimed rule there. Calling updateRewardState after setOnClickListener keeps one source of truth, and I'll note why the order matters in a comment. Recycling is the edge case to check. Each bind re-attaches the listener, which makes the button clickable again, so a holder reused for an unclaimed row should come back clickable. That holds only if updateRewardState leaves unclaimed rows clickable, which I still need to check in its body. A test should bind a claimed item and assert that btnOperation is not clickable. It should then rebind the same holder with an unclaimed item and assert that the button is clickable.